Loading an encrypted PEM private key fails for older PBES1-encrypted keys, such as PBEWithSHA1AndDESede. Only PBES2 keys decrypt today. Both kinds of "ENCRYPTED PRIVATE KEY" blocks should load with the given password, so that keys produced by older tools can be used unchanged.

In the ENCRYPTED PRIVATE KEY branch, the code picks the cipher algorithm name this way. If `info.getAlgParameters()` is non-null, it uses the parameters' `toString()`. Otherwise it falls back to `info.getAlgName()`. That assumes only PBES2 keys carry parameters. PBES1 keys carry them too, because their salt and iteration count live there. So for a PBES1 key we pass the parameters' string form to `Cipher.getInstance` and `SecretKeyFactory.getInstance`. That string is probably not a transformation name, so the lookup fails.

The reliable signal is the algorithm name itself. PBES2 keys report "PBES2" as their name and put the real scheme in the parameters. PBES1 keys report a usable name directly. So I'll branch on `"PBES2".equals(info.getAlgName())` instead of on whether parameters are null, and I'll update the comment to match. The `cipher.init` call still passes `info.getAlgParameters()` in both cases, which the PBE ciphers need for salt and iterations.

Tests should cover three cases. A PBES2 key (AES-256 with HmacSHA256) must still decrypt. A PBES1 key such as PBEWithSHA1AndDESede must now decrypt. Unencrypted keys must be unaffected.